In the group-buy dialog, typing a quantity longer than an Int can hold (for example eleven nines) breaks the quantity check, because the text cannot be parsed as a number. The field should instead cut the text back to a valid number and clamp it to the buy limit, with the usual limit toast.

Today `QuantityWatcher.afterTextChanged` leaves empty text alone. Any other text goes straight into the step and limit logic, which parses it with `toInt`. The existing comment notes that `toInt` throws for text outside the Int range, so a long run of digits in `et_good_num` probably crashes the dialog or skips the limit check. I plan to test the text with `toIntOrNull` first. If it does not fit, I set the field to the same text minus its last character and return. The `setText` call fires the watcher again, so the text keeps shrinking until it parses. From there the normal path applies the limit. I prefer this to catching the exception and resetting to a fixed value, because it keeps the user's leading digits and reuses the clamping already in place. Non-digit input probably cannot reach the watcher in a numeric field, but that still needs a look.

The test opens the group detail for goods 5 with type "14" and triggers the order button. It sets the count to "99999999999", then checks for the toast "输入商品数量不能超过最大限购数量5" and that the field ends up reading "5".